On the award event screen, voting in one tab does not update the vote state shown in the top-speed tab. The screen also crashes on open when the launching intent carries extras but no "actID" string. Votes should show consistently across tabs, and the screen should open without the actID extra.

The vote callback takes a bean with a from_type. Today, when from_type is not 3, it forwards the bean only to latestFragment via updateVoteState. The top-speed fragment never hears about votes made elsewhere, so its counts and state go stale. I am inferring that from_type 2 means the vote came from the top-speed tab itself. So I mirror the existing rule: when from_type is not 2, call topSpeedFragment.updateVoteState(bean). This skips the fragment that started the vote, as latestFragment already is skipped. I should check that topSpeedFragment is initialized before this callback can fire, and that its updateVoteState accepts the same bean.

In onCreate-style setup, Integer.parseInt(bundle.getString("actID")) throws when the extras exist but lack actID. I read the string first and parse only if it is non-null, so actID keeps its default. A non-numeric value would still throw, and I leave that as is. Tests should cover that a vote from each tab refreshes the other tabs, and that launching with a bundle missing actID does not crash.